In showPending of ContainerWriteYourReviewActivity, the local Intent that opens WriteYourReviewDetailActivity is named int1. That name reads like an integer and makes the method harder to follow. It should get a clear, descriptive name, and the screen's behaviour must stay exactly the same.

Right now showPending builds an Intent for WriteYourReviewDetailActivity in a local called int1. It puts the pending feedback list under "ITEMS_PENDING_FEEDBACK" with putParcelableArrayListExtra, after a raw ArrayList cast. It puts the count under "PENDING_QUALITY", starts the activity, and then applies the left_in/left_out transition. The name int1 is unclear and suggests a number. I'm renaming it to intent, the usual Android convention. This is a pure rename inside one method, so the extras keys, the cast and the transition stay exactly as they are.

I'm deliberately leaving the cast alone, along with the "PENDING_QUALITY" key spelling. The comment already explains that the cast depends on the presenter passing an ArrayList of Parcelable items. It also says the detail screen reads these keys back, so changing either would break the other side. No other file needs to change because the variable is local. The existing behaviour is enough to check: tapping through to pending reviews still opens the detail screen with the same extras.